The view-binding classes, starting with ItemMenuLayoutBinding, find child views through a project-local util.CrcUtils helper. They should use the standard androidx ViewBindings lookup, the one these binding classes conventionally use. That way they no longer depend on a custom utility whose behaviour is unclear, and they stay consistent with each other.

ItemMenuLayoutBinding's bind method resolves iv_me and tv_me by calling CrcUtils.findChildViewById(id, rootView), with the id first. The root LinearLayout itself serves as llTabMe. If a lookup returns null, the code leaves the missingId block with id naming the absent view. Other bindings use the same helper, and a couple call CrcUtils.findViewById instead. The dependency is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I have to swap each pair carefully. Both ids are ints and the root is a View, so a swapped call would fail to compile, not fail quietly.

The lookup order and the null checks stay as they are, so the first missing id is still the one reported. It still needs checking that the viewbinding artifact is on the classpath. The util.CrcUtils import goes, and every other binding in the module needs the same treatment. A test should inflate item_menu_layout and confirm that both children bind. It should also confirm that a layout missing iv_me is reported as iv_me.